A single location field named `timeZoneId` is read both as a time zone and as a ZIP/postal code. So the DIY setup offset, the thermostat time picker and schedule times may get a postal code, while the weather and offer screens may show a time zone. Each screen should read the location value it actually needs.

Right now the DIY init path takes `sharedInstance.mLocation.timeZoneId`, falls back to "UTC" when it is empty, and derives a minute offset with `TimeZone.getOffset`. Unknown ids quietly map to GMT, so a value that is not a time zone gives 0 rather than an error. Elsewhere, the weather event's ZIPCODE tag, the contractor list, the no-offers saved address, the dashboard header and the rebate sub-header all read the same `timeZoneId` as if it were a postal code. One field cannot be both, so either the three time-zone consumers or the five postal-code consumers are wrong.

I am not going to patch values at individual call sites. Instead each consumer should read its own field. Time-zone users (this offset calculation, `ScheduleActionListener`'s `setTimeZone`, and `DeviceStateManager`'s `toTimeZone`/`formatTime`) move to `nickname`. Postal-code users move to `postalCode`. The name `nickname` for a time zone is unclear, and the model and its parsing still need a look to confirm that it really carries the zone id. The empty-to-UTC fallback and the truncating division stay as they are. A test should check that a UTC+05:30 location gives 330, that an empty value gives 0, and that the ZIP screens show the postal code.